The metadata helper class does not compile against the support library's media API. It looks up a track's position in a queue and rebuilds queue metadata from the bundles a custom action carries. Both jobs call methods on MediaMetadataCompat and its Builder under single-letter names that the public API does not have. Every typed value also goes through one overloaded call. The helper should use the library's real accessors and builders, with each field stored as the right type. Then queue lookups and rebuilt tracks work, and stay consistent with the code that creates and stores this metadata.

Today the helper finds a media id's index in a list by comparing it against item.a().a. It rebuilds each MediaMetadataCompat from a Bundle through a chain of Builder.a(key, value) calls ending in .a(). These names are unclear, and they are not the support library's public surface. The rest of the codebase works against the named API. The stored-row model reads with getString and getLong, and the converter that produces queue metadata writes with putString, putLong and build. This class has to match them.

For the lookup, the clear equivalent is item.getDescription().getMediaId(). mediaId stays the receiver of equals, so the existing rule that it must not be null still holds. The loop and the index counting stay as they are.

For the rebuild, one overloaded setter is not enough, because the Builder needs the value type to be explicit. I believe it rejects a value whose type disagrees with what a standard key expects, so the choice per key matters. I'll follow the converter's layout. Media id, album, artist, genre, album art URI, title, track_source and resource_from go through putString. Duration, year, album_id and artist_id go through putLong, and the track number is put as a fixed 0L, as before. Then build(). Using the same key names and types as the converter means MusicMetadata.create can read a rebuilt track with getString and getLong and find what it expects. Edge cases: a bundle missing a string key yields null, which putString accepts. A missing long yields 0 from bundle.getLong, so a partial bundle still produces a usable, if sparse, track. The output list keeps the input order.

Other callers that use the same unclear names on MediaMetadataCompat probably need the same treatment; that still needs a look across the project. A test should round-trip metadata from the converter: turn it into bundles, rebuild it here, and check that each string and long field comes back under the same key with the same value. It should also check that the track number is 0 and that the order is preserved. A second test should confirm that the index lookup returns the position of a matching media id in a list.